Turning a JSON array of log messages back into objects loses data: whenever `isDebugDisabled()` returns false, only the first message is returned and the rest are dropped. Every message in the array should come back, in order, whatever the debug setting.

Today `fromJSONArray` reads `isDebugDisabled()` into a local flag before the loop. After adding the first parsed `LogMessage`, it breaks out of the loop whenever that flag is false. The result is a list of at most one element, unless debug is disabled. The output of a plain conversion should not depend on a logging switch, so I drop the flag and the early break. The loop then adds every `fromJSON` result. I see no sensible variant that keeps the check, since truncating data is never what callers want.

Separately, `formattedTime` starts as an empty string. An empty string probably reads as "already formatted, but blank" wherever code decides whether to compute it from `millis`. I make the default null instead. I still need to check the getter, `toJSON` and `fromJSON`, and any concatenation, so a null is either computed or handled rather than printed or dereferenced.

A test should parse an array of three objects with debug both on and off, and expect three messages in the original order. An empty array should give an empty list.